Saving an RDFS schema always reports success, even when the file could not be written. The output may also never reach disk, because the writer is neither flushed nor closed. Opening a schema that fails to parse leaves the input file open. Class and property labels and comments read back from a file can also carry RDF syntax, such as a language tag, instead of the plain text. Saving should report truthfully whether the file was written and leave a complete file. Opening should always release the file. Labels and comments should come back as their plain text.

Today `saveRdfs` builds the model and writes it into a `PrintWriter` wrapped around a `FileOutputStream`. That writer is never flushed or closed, so buffered output may never reach the file. A `PrintWriter` also swallows I/O errors rather than throwing them. The catch block therefore probably fires only when the stream cannot be opened. Either way the method ends with `return true`, so callers cannot tell a failed save from a good one.

My fix is to open the writer in a try-with-resources block so it always gets closed. After `model.write`, I return `!out.checkError()`. `checkError` flushes the writer and reports whether any write failed, which is exactly the signal the `PrintWriter` otherwise hides. If anything throws, including the `FileOutputStream` constructor, the error is still printed as before and the method returns false. I prefer this to switching to a raw stream that throws, because the existing print-and-return style stays the same and the boolean becomes meaningful. The javadoc that promises "toujours vrai" has to change to say the result is true only when the file was written. `saveRdf` in the RDF manager has the identical problem and gets the same treatment. Callers that ignored the return value, or relied on it always being true, probably need a look so a false result reaches the user.

In `openRdfs`, `file.close()` runs only after a successful `model.read`. A malformed file throws past it and leaves the reader open. Wrapping the read in try/finally closes the file on both paths, and the parse exception still propagates as before. The RDF manager's open method needs the same change.

Labels and comments are set from `rb.get("x").toString()`. For a Jena literal, `toString` probably includes the language tag or datatype, giving something like text plus "@fr" instead of the bare text. That then shows up in the editor and gets written back on the next save. Casting the binding to `Literal` and using `getString()` gives the lexical form alone. This touches four places: label and comment for classes, and label and comment for properties. It needs the `Literal` import. It assumes `rdfs:label` and `rdfs:comment` values are literals. A file whose label value is a resource would now fail the cast, so I want to check how such input should be handled.

Tests should cover several cases. A save to a path that cannot be opened, such as a missing directory, should return false. A normal save should return true and produce a file that `openRdfs` reads back with the same classes and properties. A label and comment with a language tag should round-trip as plain text with no tag attached. Opening a malformed file should still raise the parse error while leaving the underlying reader closed.